The TOTP verification workflow is still built against the older login-side pieces. It uses the alert factory from the login workflows package with its error-dialog-handler wrapper, and it passes the old field names to the verification rendering and the spinner screen. The SMS verification and enrollment workflows are moving to the authenticator-owned alert factory and the renamed rendering fields, so the TOTP verifier has to follow or it will not compile. It also has to become usable from outside its module, because it is internal today. Behaviour must stay the same: the same dismiss, switch-method and verify outcomes, and dismissing the error returns to the form.

Right now `VerifyFactorTotpWorkflow` is an internal class, and so is its `State`. It shows three things: a `VerifyCodeGoogleAuthRendering` form, an `AuthenticatorActivityIndicatorScreen` titled with the "verifying code" string, and an error alert. The alert comes from `AlertScreenFactory.fromError`, which currently takes a `WarningErrorDialogHandler` whose `onDismiss` sends the state back to Idle. The form's submit handler takes a code and an `isValid` flag and builds a verification response using `value` and `passedDefaultValidation`.

The alert factory now lives under the authenticator workflows package, and its `fromError` takes the dismiss handler directly instead of a handler wrapper. The SMS verifier and the SMS enroller already call it in that form. The renderings have new field names. `factor` and `availableFactors` become `method` and `allMethods`. `onDismiss`, `onSubmit` and `onSwitchMethod` become `onBackPressed`, `onVerify` and `onUseAnotherMethod`. The spinner takes `message` instead of `title`. The verify callback now carries a `rememberDevice` Boolean where it used to carry validity. The `verificationResponse` extension on the factor accordingly takes `code` and `rememberDevice`, which matches how the SMS workflow calls it.

I'll change the import, flatten the `fromError` call so it passes `onDismiss` directly, and rename the rendering arguments and the spinner argument. In the verify handler I'll type both lambda parameters explicitly and pass `rememberDevice` through. The code stays wrapped with `redacted()` before it goes into `State.VerifyingCode`, and the comments there still hold. I won't add a shim that maps old names onto new ones. The other workflows are moving all at once, and two naming schemes would only spread confusion.

I'm dropping `internal` from the workflow and from `State`. The new enroll workflows are public, and this class is probably wired up or referenced from another module. A public class can't expose an internal nested `State` through its workflow type parameters, so `State` has to go public too. Dropping the validation flag is the real behavioural edge. If anything downstream used `passedDefaultValidation`, that meaning is gone, and the verification response now records whether to remember the device instead. That still needs a look in the workers.

Tests should pin down four behaviours. Tapping back outputs `Dismiss`, and using another method outputs `SwitchMethod`. Verifying moves the state to `VerifyingCode` with a redacted code and the `rememberDevice` value that was passed in. While verifying, the spinner uses the `mfa_spinner_title_verifying_code` string. Dismissing the error alert returns the state to `Idle`. Existing tests that build this rendering or call `onSubmit` will need the new names.